When a filter hides some products on the buy-tickets screen, the products the user already chose vanish from the cart recap and from what gets bought. Every chosen product should stay in the recap and the purchase whatever filter is applied, and the two should always agree.

Right now the fragment builds its own cart from the collected productList: the BuyItemWithPrice entries with quantity above zero. BuyTicketsViewModel keeps a private cart built the same way from result, which is probably the filtered list the combine emits. So both the recap and what computeTotalPrice and clearBasket use leave out chosen products that the current filter hides. The fix belongs in the view model: build cart from the unfiltered products inside the combine. I also make cart readable from outside, with a private setter, so the fragment reads it instead of running its own filter. That gives one source of truth and stops the recap and the purchase from drifting apart.

cart is a plain var, not observable state. The recap probably still refreshes because the fragment collects productList in the same composable, and cart is set before each emission. A test should choose quantities, apply a filter that hides one chosen item, and check that the recap and the total still include it.